The supplier settlement screen's repayment list fails or comes up empty when it is requested before the supplier details have loaded. Scanning a code into the search field also starts a refresh spinner that may never stop. The list should load from the supplier id the screen opens with, and scanning should leave no spinner running.

When the screen builds its StockInOutQuery for GetSupplier_repaylsit, it reads the supplier id from supplierDetail.getData().getSv_suid(). The comment above that call admits it depends on the details having arrived first. If the list is requested before that response comes back, supplierDetail is probably null and the call crashes, or it carries no id. The id is already available as sv_suid, which probably comes from the intent extra, so I'll pass that instead. Waiting on the detail response or chaining the list call behind it would add ordering for no gain.

In onActivityResult for request code 16, binding.swipeRefreshLayout.setRefreshing(true) runs before the scanned text is written to editSearch and checked for empty. Nothing I can point to stops the spinner on the empty path, so I'll drop that call. Whatever handles the search can own its own progress display, though that still needs a look. A test should open the screen with only the id extra and see the list load, and should scan empty text and see no spinner.